The confirm-insurance-payout-method dialog can get stuck: its static "showing" state is cleared only when the user taps Cancel or Update. If the dialog goes away some other way, for example when its host is finished or the fragment is torn down, later calls to show it may be ignored for the rest of the process. Tapping Update with no listener set can also crash. The dialog should reliably reappear when requested, and Update should still close it when there is no listener.

Right now `isShowing` is a static flag that only the two button paths in the click handler set back to false. The comment on `show6` says exactly that, and `setCancelable(false)` blocks back presses and outside taps. But the view can still be destroyed without either button being tapped, for instance when the activity finishes or the fragment is removed. In that case `isShowing` stays true and probably keeps `show6` from ever showing the dialog again. The listener is static as well. The Update branch calls `listener.onComplete()` with no check, so a missing listener throws before the dialog can close.

I'll reset `isShowing` in `onDestroyView`, which already exists and only calls super. A rotation also destroys and recreates the view, and the framework restores the dialog afterwards. Clearing the flag then would let a second instance be shown on top of the restored one. So I reset it only when `getActivity()` is null or the activity is not changing configurations. The button paths keep clearing the flag themselves, which does no harm. In the Update branch I'll call the listener only when it is non-null and still dismiss either way. Both comments, the doc on `show6` and the one next to `setCancelable`, have to say that buttons are no longer the only thing that resets the flag.

Tests should check that `isShowing` is false after the dialog's view is destroyed outside a configuration change. They should also check that it stays true across a rotation, and that tapping Update with a null listener dismisses the dialog without throwing.